The account menu tests walk through the About screen, but nothing checks the app-sharing path that starts there. A member can tap the share entry on the About screen, land on the custom share screen, and pick a channel. Today nobody checks that the share link really comes from the server, that the QR code option shows a rendered image of it, or that sharing to QQ ends with the "shared to friend" success message. We want a test that covers this flow end to end, so that a regression in fetching the link or in the share channels is caught.

The test class already opens the About screen through the openAbout helper. It digs out the AboutBinding from the content view and clicks bound views by their generated field names via the reflective field helper, the way the existing home-navigation test does. The share entry appears to be mboundView7. That is an unclear generated name, so I'll confirm it is the share row before relying on it. Clicking it should start CustomShareActivity, which I can build from shadowOf(about).getNextStartedActivity() and set up with Robolectric, the same way other screens are driven here.

The share link comes from the server asynchronously, so I can't click the QR channel once and assert. Inside waitUntil I'll keep calling performItemClick on the custom_share_gridview at position 6, which I take to be the QR code channel. It succeeds once the latest ShadowDialog is a QrCodeDialog whose iv_qr ImageView has a drawable. A non-null drawable is the signal that the link arrived and was encoded. Retrying the click is deliberate. An early click before the link loads may show nothing or an empty dialog, and polling the latest dialog avoids racing the network call. The GridView has to be final for the anonymous Callable, so I'll also check whether share needs to be effectively final for the later callable. Since share is assigned once, Java 8 effectively-final rules should cover it, but that depends on the project's language level.

Next I'll click position 3, which I take to be QQ, and wait until ShadowToast's latest text equals the share_to_friend_success string. That pins down that the QQ path completes under Robolectric and reports success. The grid positions are an assumption and worth verifying against the adapter's channel order. The test needs imports for GridView, ImageView, CustomShareActivity, QrCodeDialog and ShadowToast. No production code changes for this.